In the refund order detail image grid, a thumbnail that is already in Glide's cache can show the default error image instead of the real picture. Once loading completes, each cell should show the loaded image and not be covered by the placeholder.

Right now getView tags iv_img with the item URL and starts the Glide load. Glide is given a 100x100 decode size, a disk cache for all forms, and default_error as both placeholder and error image. The callback applies the result only when the tag still matches. Only after that load call does the code run setImageResource(R.mipmap.default_error). When the image is already in cache, the result can be delivered during the load call itself. The later setImageResource then overwrites the real bitmap with the default image, and nothing sets it back.

The simplest fix is ordering: set the default image before starting the load, so any result, whether synchronous or asynchronous, comes last. I considered dropping the manual call and relying on Glide's placeholder, but setting it explicitly keeps the recycled-view reset in one obvious place. I'll move the comment with it and note why the order matters. The tag check and the click listener stay as they are. A test should load an already-cached URL and check that the view ends up with the loaded drawable, not default_error.